The avatar images in the personal center and on the edit-profile screen are meant to be round but come out as plain squares. This affects the avatar loaded from the user's head URL, the default avatar shown when there is none, and the default avatar shown again after logout. Avatars should be both cropped to fill the view and shown as a circle. A non-square photo should fill the circle without being squashed. The circle also needs to hold in every place these avatars appear, not just one screen.

In this fragment the avatar goes into mImageOwnInfoAvatar through a Glide chain. The chain calls transform with a CircleTransformation and then calls centerCrop() later in the same builder. This happens three times: for the user's head URL, for the img_user_default fallback when head is empty, and for the reset to img_user_default in the logged-out path. The placeholder and error drawables go through the same builder.

I believe the cause is the order of calls in the Glide builder. centerCrop() works like a second transform call, and a later transform replaces the one set before it rather than adding to it. So the CircleTransformation is thrown away and only the crop is applied, which is why the avatars are square. I could move centerCrop() ahead of transform, but then the circle would replace the crop instead, and a non-square image would be rounded without being filled first. The fix that follows the builder's own rules is to pass both transformations in one transform call. A CenterCrop goes first, so the bitmap is cropped to the target's shape, and the CircleTransformation goes second, so it rounds that cropped bitmap. CenterCrop needs a Context in this Glide version, so I pass getActivity(), the same as the circle. I also need to import it from com.bumptech.glide.load.resource.bitmap.

The second Glide load in the head branch, which targets a SimpleTarget<GlideDrawable>, uses centerCrop() with no circle. Nothing is being overridden there, so I leave it alone. The placeholder and error drawables are probably not transformed at all, so they stay as they are. Fixing them is a separate matter. The logged-out reset uses Glide.with(context) while the transformations take getActivity(). That mix is already in the code and I keep it.

The same pattern appears in OwnFragment, in its head and default branches and its reset path. It also appears in ModifyPersonalProfileActivity, where transform takes a BitmapTransformation array built around CircleTransformation and centerCrop() follows, for a local file URI, a picked photoPath and the remote head. Each of these gets the same two-step array in the same order, the trailing centerCrop() is dropped, and each file gets the import. Other screens that pair a custom transform with centerCrop() probably deserve a look too.

A test should load a clearly non-square image into the avatar view and check the resulting bitmap. Its corner pixels should be transparent, its centre should be filled, and the image should not be stretched. The same check should cover the default-drawable path and the logged-out reset, plus the three load paths on the edit-profile screen.